The avatar rendering class is hard to read because many names say the wrong thing. A field called depth actually holds a step duration in milliseconds, str is only the value that picks a bar-mark level, and the DrawPart constructor's parameter names do not match what each argument becomes. Several local names and comments are misleading or sit next to the wrong line. I want the class's names and comments to describe what the code really does, with rendering, movement timing and bar marks behaving exactly as they do now. Callers of the renamed step-duration setter must be updated.

Right now Avatar keeps an int depth, initialised to 700, beside BASE_DURATION = 700f and speed. setDepth stores it and, if the avatar is moving with a pendingAnim other than -1, calls updateSpeed(pendingAnim, moveDuration). So the value is clearly a per-step duration in milliseconds, not a layer depth. I'll name the field stepDurationMs and the setter setStepDurationMs. The javadoc should also be honest: mid-move, only the speed is recalculated, and moveDuration stays whatever startMove stored. I'll leave getDepth with its current name and just have it return stepDurationMs. Renaming the getter too would widen the change to every caller, which I haven't checked yet. Every call to setDepth elsewhere in the project still needs a look and probably an update, and the comment in startMove that refers to setDepth must follow the rename.

The field str only feeds locateBarMark. It gets set through setTripleBar's third argument and defaults to -1, meaning unknown. I'll call it markValue, both as the field and as the setTripleBar parameter. In locateBarMark the output array markAnim really receives an index into Assets.othersIcon, so markIcon is the right name, and the comment should say that. The thresholds stay as they are: 77 or more gives 11, 60 or more gives 10, 25 or more gives 9, and anything else gives 8. Inside that method, hpY2 and midTopY2 are the inner and outer bar rows, so I'll call them innerY and outerY. The arithmetic does not change.

The worst case is the DrawPart constructor. Its parameters are (region, offset, layer, colorSlot, reg, order). It stores reg into this.layer, and it passes the parameter called layer to index() together with order. The callers pass regs[i] from getModes, ids[i], the literal 0/1/2 and layerOrder, so the third argument is really a mode and the fifth is the outfit layer. I'll rename the parameters to mode, colorSlot, layer and layerOrder. I won't reorder them, because reordering would force every call site to change and could introduce a real bug. The int[] regs locals in the three outfit loops become modes, and the index() key becomes mode.

The smaller fixes go the same way: anim2 becomes mobAnim, ferrX/ferrY become centerX/centerY, chatFrame becomes tagFrame, and setSubOutfit's parameter becomes flag, to match its javadoc and the comments that already say "flag". Some comments sit on the wrong line, so I'll move them: the currentAnim comment, the drawIcon comment currently above STATUS_ICON_ID, and the flush comment that follows its batch.flush(). The "GL variant" wording becomes "mob look". The comment on currentAnim should say "animation id" instead of "anim state ordinal".

This works with the related renames in PlayerRenderer, Assets and AssetLocator, which are also name-only. None of it should change behaviour.

Because nothing is meant to change, a test should pin the existing behaviour. For locateBarMark: markValue 24 gives 8, 25 and 59 give 9, 60 gives 10, and 77 gives 11. A negative markValue, or an avatar without a triple bar, should return false and leave out and the array untouched. At pixelSize 32, the mark should still land at (roundedX + 28, roundedY). DrawPart built with the outfit layers must sort the same way, with order taken from the mode's position in layerOrder and layer taken from the fifth argument. Calling setStepDurationMs mid-move should still recalculate the speed and leave moveDuration unchanged. getDepth should return the value that was set.